On the investor detail screen, the "提供线索" (provide a clue) button does not appear in the screen's top bar, so users cannot submit clues from there. The number tiles at the top also show an ID where they should show a count. Both need fixing so the header is usable and correct.

Right now the screen calls setActionBarRightBtnEnabled("提供线索", 0) and expects the clue button to appear. But this activity draws its own top bar, action_top_bar, in place of the support action bar, so the button probably ends up somewhere the user never sees. I'll work directly with the right_txt TextView inside binding.actionTopBar. I'll set its text, make it visible, and route its click to onRightBtnClick() so that it keeps the existing handler. The later actionBarRightBtn()?.setTextSize and layout-params code still targets the old button, so I need to check whether that styling still reaches right_txt or needs redirecting.

Separately, the top-number adapter's convertItem puts t.list_id into holder.amount. That is an identifier, not the figure users expect, so it should show t.list_number. A test should check that the clue button is visible in action_top_bar and triggers onRightBtnClick, and that each tile's amount shows list_number.